The music player presenter reads badly. Many local variables and parameters have names that say the wrong thing: an Artist parameter called `album`, a repeat-mode variable called `newAudioSessionId`, a folder called `song`, a count called `position`, and a `TrackRange` handler called `playSongFromEvent` even though it only sets the queue. There are also leftovers such as a list that is built and never used, and casts that are not needed. I want this file cleaned up so names match what they hold and dead code is gone, with no change to behaviour, so the event handling and queue logic can be followed safely.

This presenter handles player events and queue operations, and many of its names contradict their contents. `playArtist` takes an `Artist` called `album`. The enqueue helpers call their Artist, FileEntry and Playlist parameters `song`. `toggleRepeat` keeps the next play mode in `newAudioSessionId`. The CountHolder branch stores the count in `position`. `enqueueSongs` takes `songs1`, `setSelectionMode` takes `selectionMode2`, and `seekTo` and `skip` take `i` and `enabled`. The TargetItemIndex branch casts into `y11`, and the metadata set in `readGenreId` is called `genreId`. Someone reading the event dispatcher or the repeat cycle gets misled by these names, and that is a real hazard in code that persists the queue through `SongQueueHelper.replaceQueue`.

The plan is a pure rename, with each name describing its value: `artist`, `folder`, `playlist`, `songs`, `count`, `newMode`, `metadata`, `position`, `forward`, `itemIndex`. For `setSelectionMode` I pick `selectionMode`, which shadows the field. The body already assigns through `this.selectionMode`, so the assignment stays correct, and the loop over `menuItems` should pass the parameter, which holds the same value. `playSongFromEvent` only calls `playerService.setQueue(range.getTracks())` and plays nothing, so I am renaming it `applyQueueOrder`. It is private and called only from the TrackRange branch, so nothing outside the file depends on the old name.

Some code does nothing and can go. `enqueueSong` builds `queueSource`, adds the song and never reads it. Deleting it is safe because nothing else touches it, but `ArrayList` may still be imported for other uses, so I have to check the imports before dropping any. The `(Song)` cast in `playAt` and the `(RecentlyListened)` cast on the query result look redundant. That holds only if `getPlaylist()` returns a typed `List<Song>` and the dao's `queryBuilder().unique()` is typed as well. I need to confirm both signatures, because if either is raw the build will fail. The `(double)` cast into `sampleSizeFor` is redundant only if that method takes a double, or if `scale` is already one, so I will look at that too.

I am deliberately not fixing behaviour along the way, even where the comments point at trouble. `enqueueArtist`, `enqueuePlaylist` and `enqueueSongs` still call `get(0)` on possibly empty lists, and the artist and playlist paths load their songs a second time just to get a title. The hard-coded Turkish notices and the repeat label also stay as they are. Changing any of these would mix a behavioural change into a readability cleanup and make the work harder to review. The `toggleRepeat` mapping (0 to 2, 1 to 0, 2 to 1) stays exactly the same, and only the variable name changes.

For edge cases I mainly watch for shadowing. In each enqueue method the new parameter name must not collide with a local variable. `enqueueSongs` has a loop variable `song` alongside the `songs` parameter, and that is fine. In the CountHolder branch, `count` must not clash with another local in the enclosing lambda scope, so I will check that block. In `playArtist` and the enqueue methods, the still-valid `getId()` calls simply follow the rename.

For tests there is no new behaviour to check, so the goal is to catch regressions. The project should compile, and an existing or quick test should confirm three things. `toggleRepeat` cycles modes the same way as before. `playAt` skips when the requested index holds the current song's id. A TrackRange event still passes its tracks to `setQueue`. A test for `setSelectionMode` should confirm that the field and each menu item's suspended flag receive the passed value.